The heroes list sorts names by the pinyin of their first character, and common heteronyms such as 单, 曾, 重, 长, 厦, 沈 and 埔 are first swapped for a character with the usual reading. That swap depends on an unclear helper and a string utility outside the project's shared one. The substitution should be plain, readable and identical to the brand and model lists, so sorting stays predictable and maintainable.

Right now `HaoHan` looks at `name.substring(0, 1)`. For each listed heteronym it calls `b_2.p(name, 1, StringUtil.of("善"))` and so on, with `StringUtil` imported from `strings`. I can't tell from the call what `b_2.p` does with the `1` argument. I also can't tell whether `StringUtil.of` hands back the plain character or something else. The comment says the intent: replace the first character with its common-reading equivalent. I'll write exactly that as the new string: the replacement character followed by `name.substring(1)`. I'll build it with `util.StringUtil.newBuilder`, the same form `BrandBean` and `ModelBean` switch to. That way all three entities share one helper, and the `android.support.v4.media` import goes away. I'm not keeping `StringUtil.of` or moving to `toPinyin`. The pinyin conversion later in the method should be the only place that produces pinyin, so the substituted name has to stay in Chinese characters.

On edge cases, a one-character name such as "曾" becomes just "增", since `substring(1)` gives an empty string. Names starting with any other character pass through unchanged. An empty name would already fail at `substring(0, 1)` before the switch, and I'm not changing that. A test should check that "单雄信" sorts by the key for "善雄信", that the single-character case works, and that an unlisted name keeps its order.